The task fragments still log through the app's own LogUtil. They also build HTML image getters for the rule view with the cryptic htmltextview class `c`. Logging should go through the shared platform library's LogUtil, like the rest of the app. The guide HTML should keep rendering, images included, with the library's named HTTP image getter.

BaseTaskFragment imports LogUtil from me.ixroza.util. When it fills ruleView, it calls setHtml with `new org.sufficientlysecure.htmltextview.c(this.ruleView)`. It does this for a non-empty guide, and for an empty guide it passes "". The name `c` says nothing about what the class does. The library's named image getter for HTTP images is HtmlHttpImageGetter, and it takes the same view argument. So I swap the class name and keep both setHtml branches as they are, including the empty-string path that clears the rule view.

The same swap is needed across the app. GuideRateFragment, GuideQuansFragment, the lucky-dial activity and both AdsDetailFragment variants move their LogUtil imports, and any static LOGE/LOGI/LOGW imports, to velvilia.plat.lib.LogUtil. They also replace `c` the same way. This file uses no static imports, only the class import, so one import line changes. I still need to check that velvilia.plat.lib.LogUtil exposes every method this file calls. A build plus a check that guides with images render would confirm it.